The label list screen declares its remembered coroutine scope with the unclear type name lb.c0. Other screens are getting the same cleanup. It should be declared as a CoroutineScope so readers can tell what the scope is and the code matches the other screens.

In LabelListScreen, the value taken from the remembered holder's field k is stored in a local typed lb.c0. It is used as the coroutine scope for the drawer's label reloads. The behaviour is fine. The problem is the type name, which says nothing about what it is. HomeScreen, FestivalScreen and the dayedit actions are having the same field and parameter types changed to kotlinx.coroutines.CoroutineScope. I'll do the same here and add the import.

I won't introduce a wrapper or change how the scope is obtained. The remember call, the f0.x_2 cast and the group.D() calls stay as they are. Only the declared type changes, so nothing at runtime should differ. I still need to check two things. First, that f0.x_2's k field is assignable to CoroutineScope. Second, that any lambda or class this scope is passed to, such as LabelsChanged, accepts CoroutineScope and not lb.c0. Otherwise the build breaks. Beyond compiling, there is little for a test to cover. A check that label changes still trigger a reload is enough.